The square tests open main-screen tabs through their own helper in the square steps, while the account steps probably already offer a way to pick a tab. Having two ways to do the same thing invites drift. All tests, including DynamicVoiceTest, should use the shared account step for switching tabs.

Right now DynamicVoiceTest imports openTab from SquareSteps and calls it to reach 广场 before clicking tvw_square_public. That helper only clicks the title text through AccountSteps.clickText and then runs the driver for 1500 ms. AccountSteps appears to have a tab step with the same (driver, main, title) shape. So I'll drop openTab, along with shownText and clickItem, from SquareSteps. Then every square test, including SquareFragmentTest, PraiseCommentForwardTest and SearchVideoTest, switches to AccountSteps.tab, and openNewest in SquareSteps uses it too.

I'm choosing to remove the duplicate rather than keep openTab delegating to tab, so there is one place to adjust if tab switching needs a longer wait. I should still check that AccountSteps.tab waits for the page to load the way the old helper did. If it doesn't, the later shown() lookup might run before the view is there.

In this file the change is just swapping the static import and the one call. The existing assertions on the carousel's first page keep checking the behaviour, so I don't need a new test. I only need this test and its neighbours to still pass.